The Mintegral native adapter mishandles multi-ad requests. When several ads are requested and only some come back, the round is reported as a failure and the ads that did load are thrown away. An empty or null response can fail the whole round at once, before the other requests finish. Because the callback count is shared by every adapter instance, two adapters loading at the same time also disturb each other's rounds. Each round should be counted on its own. When it finishes, it should deliver whatever ads loaded, and fail only if none did.

Today `loadCounter` is a static `AtomicInteger`, so every instance of this adapter shares it. Each `loadAd` resets it to zero, which also resets the count for any other instance that is mid-round. Both failure callbacks raise the count: `onAdLoadError` in the self-rendered path and `onLoadFailed` in the express path. When the count reaches `requestCount`, they call `notifyAdFailed` no matter what `loadedAds` holds. A success callback with an empty list or a null first campaign is worse. It still raises the count, but it calls `notifyAdFailed` at once, mid-round. A later success can then still call `notifyAdLoaded`, so the caller may get a failure and then a load for the same round.

First, I make the counter an instance field so each adapter counts only its own callbacks. The reset in `loadAd` stays as it is. Second, I apply one rule at every point where a round can end: the callback that brings the count to `requestCount` reports. It reports `notifyAdLoaded(loadedAds)` if the list is non-empty, and otherwise `notifyAdFailed`. Each failure path keeps its own error: the SDK's message `s` for load errors, and "请求成功，但无广告可用" for an empty response. An empty success response now counts as a failed slot, which leaves `loadedAds` untouched. I could have kept the immediate failure for empty responses, but that is exactly what produces the early, contradictory notice. The Admob native adapter is getting the same end-of-batch rule, so the two stay consistent.

Edge cases. With a single request, the behaviour is unchanged, because the first callback is also the last one. With all requests failing, there is still exactly one failure notice. The count check reads `get()` after `incrementAndGet()`. Whether `loadedAds` is cleared between rounds still needs a look. If it is not, a later round could report ads left over from an earlier one. The express success path probably follows the same add-then-check pattern, and I should confirm that it raises the count in every branch.

Tests should cover these cases with three requests:
- One success and two errors, in any order: exactly one `notifyAdLoaded` with one ad, and no failure.
- Three errors: exactly one failure carrying the last error message.
- An empty success list in the middle of the round: no immediate failure.
- Two adapter instances loading concurrently: each completes on its own count.